The share-result handling in ShareUtil reads two server responses through the accessors getEmptyGson1 and getEmptyGson2. These names don't say which response is which. A reader has to guess which one drives the share toast and which one carries the score message. The names should make that obvious without changing what the user sees.

When the share post comes back, the callback in ShareUtil gets a SharePostEntity that holds two BaseGson<EmptyGson> results. The first one's isStatus decides whether the user sees the fixed "分享成功" or "分享失败" toast. The second one's isStatus decides whether its own getMsg text is shown, with "分享失败" as the fallback. The comment above explains this split between the share toast and the score toast, but the field names emptyGson1 and emptyGson2 carry none of it. The meaning depends entirely on position.

I'll rename the fields, the constructor parameters, and the getters and setters in SharePostEntity to shareResult and recordResult, then update this callback to match. I'm not adding a wrapper type or an enum, because a plain rename is enough to make the intent clear. The constructor keeps the same argument order, so wherever the entity is built, the first argument must still be the share response. That call site, and any other users of the old accessors, still need a look so the order isn't swapped. The behaviour should stay exactly the same. A test should confirm that each status bit selects the same toast text as it does now.